The proxy state that the generated Realm proxy classes use has opaque member names. The constructor calls `b()`, validation of a linked object goes through `a(...)`, and the excluded-fields set is `f`. Anyone reading a setter cannot tell what these do without opening the class. They should have descriptive names, consistent across every proxy, so the setters read clearly.

In this proxy, the constructor calls `this.c.b()` once construction is done. `injectObjectContext` copies `objectContext.excludedFields` into `proxyState.f`. With `c.b` set, `setVersions` returns early when `c.e` is false or `c.f` contains "versions". Both loops in `setVersions`, the add path and the in-place replace path, call `this.c.a(item)` on each Tag before reading its row into the OsList. So `b` marks construction as finished, `a` checks that the linked object is valid before its key is used, and `f` holds the names of fields to skip. I'm renaming them to `setConstructionFinished`, `checkValidObject` and `excludeFields`.

I'm leaving `c`, `d` and `e`, and the flag field `b` (which `if (this.c.b)` reads in `setVersions`), under their current names. Renaming more at once widens the edit without clarifying these call sites. This is a rename only: the early-return conditions, the order of validation before each write, and the loop bounds stay exactly as they are. The comment in `setVersions` that mentions `c.f` has to change with it. The same renames have to land in the proxy-state class itself and in every other proxy that uses it, such as BlogArticleRealmProxy, FastActionRealmProxy and d4_2, or the build fails. I still need to search the remaining generated proxies. For tests, existing behaviour should hold: an excluded "versions" field still isn't written, and an invalid Tag is still rejected before it is linked.